Messages scheduled to go out later exist only on the server. The app keeps no local copy, so the list of waiting messages for a number and receiver cannot be paged or shown from the local database. Existing installs on schema version 18 must keep their data.

The Room database is at version 18, and the migrations object ends at MIGRATION_17_18. A new scheduled_messages entity is coming, along with its DAO, and the open helper's version rises to 19. If there is no 18→19 step, Room on an upgraded install either fails validation or falls back to a destructive rebuild, depending on how the builder is set up. That needs a look. A destructive rebuild would wipe identity, dialogues and the other tables. So I add MIGRATION_18_19, which only creates the table. It needs no data copy, because the cache simply starts empty.

The CREATE statement has to match the generated createAllTables text exactly. That means `id` TEXT as the primary key, nullable files, fileSizeBytes, fileDurationMs and scheduledDate, and createdAt as a NOT NULL INTEGER. If it differs, Room's schema check fails on upgraded devices but not on fresh ones. MIGRATION_18_19 also has to be registered wherever the other migrations are added to the builder. A migration test should open a version-18 database, run MIGRATION_18_19, and validate it against the version-19 schema.